The session listener on the transport service calls two static helpers on `TransportService` with unclear names when a session comes up. Nobody can tell from the code what they do to the reconnect failure counter. The same unclear style is used to reach the application's connection registry and connection-state holder. I want that path to read plainly. When a session is established, the failure count should visibly start again from zero, so the rebuild at the third failure and the give-up at the sixth count only failures since the last good session.

Today `SessionCallbacks` notifies each listener in `service.listeners` and then calls `TransportService.access$3200` and `access$3300`, whose effect is unclear. In the failure path it bumps `service.attempts`. At exactly 3, with `service.active`, it shuts down `networkClient`, re-inits it with a new `SessionConnector`, installs a `PostingExecutor` error listener and a new `SessionCallbacks` change listener, then calls `startDispatch`. Attempts 4 and 5 do nothing more. At 6 or more it clears the session and sets `NO_CONNECTION`. The registry and holder come through `access$2700(service)` with `getLiveObjects()` and `getConnectionHolder()`.

I'll make the session-up path set `service.attempts = 0` directly, with a comment, and fix the failure-path comment that says the counter is never reset. I'll fetch the registry through `service.getDealBookApplication().getConnection()` and the holder through `getSessionMonitor()`. The holder name is the one `TransportBinder` uses too, along with `startNetwork()`, as `AddListenerTask` uses `cancelReconnect()`. `TransportService` has to expose `getDealBookApplication`, and `attempts` must be reachable from this class.

I'm keeping the 3 and 6 thresholds and the order of installing listeners before `startDispatch`. A test should pin down that a session-up callback zeroes the counter, so the next failure counts as 1. It should check that the third failure rebuilds the client only when active. It should also check that the sixth failure nulls the session and reports `NO_CONNECTION`.